The host no longer hands over the finstore configuration as a ready-made string; it now exposes it as a structured config object. The applet API that reports this config still expects a string and no longer fits. Applets must keep receiving the config as JSON.

Right now `sendFinstoreConfig` calls `host.getFinStoreConfig()` and treats the result as a string. It calls `onFail` when that string is empty and sends it on otherwise, all inside a try block. Since the host now exposes `finStoreConfig` as a typed object, that call no longer gives me JSON. The simplest fix is to serialize the object here with the shared `gSon` instance from the common module. That keeps the applet-facing format as JSON and leaves the rest of the method alone. I prefer this over adding a string getter back on `Host`, which would duplicate state the host now models as an object.

One edge case needs a look: Gson turns a null object into the text "null", not "". So the `isEmpty` check no longer catches a missing config on its own. A test should pin down two things: a populated config reaches `onSuccess` as JSON with the expected fields, and a missing config goes to `onFail`.